The services tab on the payments screen has three problems. The empty-list message always starts as the "all" message, even when the filter state already has another chip selected, such as "not paid" or "paid". So after recomposition or navigation, the wrong text shows for the active filter. The "services list empty" event is sent directly from composition, so it can fire again on every recomposition instead of once. The receipt cards are built from a snapshot of loaded items, which does not properly drive paging to load more pages. The message should match the selected chip, the empty event should fire once, and paging should work.

Right now `emptyMessageResId` is a plain `remember` seeded with `R.string.payments_empty_message_all`. It ignores `servicesFilterChipsState` and only changes when the user taps a chip. If the state already has chip 1 or 2 focused, the text is wrong. I'll key the `remember` on `servicesFilterChipsState`. I'll seed it from the index of the first focused chip in `FilterChipsState.Loaded.chipsList.value`: index 1 maps to the not-paid message, 2 to the paid message, and anything else, including a non-Loaded state or no focused chip (-1), falls back to "all". Keying on the state also resets the user's local pick whenever the state object changes. That is probably fine, since the state should already reflect the pick, but it is worth checking that chip clicks update the state consistently.

In `ServiceReceiptsCardListLoaded`, `onEvent(PaymentsScreenEvent.OnServicesListEmpty)` is a side effect called straight from the composable body, so it runs on every recomposition while the list is NotLoading and empty. I'll wrap it in `LaunchedEffect(Unit)` so it is sent once when that branch enters composition. If the branch leaves and comes back, it fires again, which matches "first load finished empty". Keying on the refresh state instead seemed unnecessary.

The card loop iterates `invoiceList.itemSnapshotList`. That reads cached items without notifying the pager of access, so prefetch of later pages likely never triggers. I'll loop over `0 until invoiceList.itemCount` and read `invoiceList[index]`, which records access. Null entries still get the same placeholder card, with the same colour and sign rules. The empty check still uses the snapshot, which is fine. Tests should cover the initial message for each focused index, the event firing exactly once across recompositions, and additional pages loading.